The code that saves and restores a business session builds its cache record keys with a verbose pattern: it wraps the session id in a new StringBuilder via String.valueOf, appends a suffix, and calls toString. This is repeated for the signature, extras, variables and success-tag keys, and it makes the appendRecord and getRecord calls hard to read. The key-building should read as simply as what it means, the session id followed by a suffix. The keys must stay exactly the same, so sessions saved before the cleanup still restore correctly.

Today saveBusinessSession writes three kinds of record to the BusinessCacheStore. Signature objects are serialized with Gson and encrypted with the session key before they are appended. Data objects and the config extras are appended as plain JSON. Each record key comes from new StringBuilder(String.valueOf(this.businessSessionId)).append(suffix).toString(), with the suffix "_signature", "_extras" or "_variables". The restore path builds the same keys from businessSessionID. It reads "_success_tag" first, and it only reads the signature, extras and variables records when that tag equals "1". Nothing is broken in this logic. The problem is the noise: a one-word idea is spread across a long expression inside an already long if condition.

The simplest fix is plain string concatenation, businessSessionId + "_signature" and so on. Java compiles that into roughly the same StringBuilder work, so speed is not a concern. I could instead pull out a small helper that takes the id and suffix, or define constants for the suffixes. A helper would still leave the suffix literals at each call site, and it adds an indirection for something the concatenation already says clearly. Suffix constants might be worth adding later, but they would change what the code looks like on both the write and read sides at once. I am keeping this change to the mechanical rewrite so it stays easy to check.

The main risk is that the keys change without my noticing, which would orphan existing cached sessions. String.valueOf on an object and string concatenation both turn null into "null", and they format primitives the same way. The one case where they differ is a char[] argument. There, String.valueOf uses the characters, while concatenation would use the array's toString. I still need to confirm the declared types of businessSessionId and businessSessionID; I expect a String or a number. I also need to keep every suffix spelled exactly as it is now, including the underscore. The encryption call, the session key and the Gson handling are untouched. The odd empty if around the variables append and the loops that only call continue stay as they are, because changing them is outside this cleanup.

Nothing else has to change in step. setSuccessTag takes the raw session id and probably builds its own "_success_tag" key inside BusinessCacheStore. I still want to look at that to make sure it agrees with the key the restore path reads. If it builds the key with the same verbose pattern, it could be cleaned up separately.

A test should save a session with a known id and a couple of signature and data objects, then restore it and compare the objects. It should also check the store directly for the exact key strings, the id followed by "_signature", "_extras", "_variables" and "_success_tag". That confirms the key format, and not just the round trip, is preserved for data written before the change.